The tracker setup and the settings-cache update in the application base class use one-letter local names: a config builder called `b` and a setting entry called `e`. The settings store's `readAll` has the same habit, with `c` and `e`. These names are hard to follow when reading or searching the code, and `e` is easy to confuse with an exception variable, especially next to the `catch (Exception ex)`. Please give them descriptive names without changing any behaviour.

In the tracker setup, the code returns early when `isConfigEnabled()` is false. Otherwise it builds a `Config.Builder` named `b` from the application context. It sets a logger only when `isTrackingEnabled()` is true and enabled options only when `isOptionsEnabled()` is true, then passes `b.build()` to `Tracker.getInstance().init`. In the settings path, a `SettingsStore.SettingEntry` named `e` gets its name from `settingId` and a string value taken from a String, Boolean or Integer. It is then put into `getSettingsCache()`, all inside a try with an empty `catch (Exception ex)`. The trouble is only readability: `b` says nothing, and `e` sits right next to an exception variable.

I rename `b` to `builder` and `e` to `entry`. The names match what the objects are, and in the settings code `entry` lines up with the `SettingEntry` type. I keep the statements packed on single lines as they are, so the change stays a pure rename and nothing about control flow can shift. I considered breaking the one-line chains into separate statements, but that would widen the change for no gain. `readAll` in the settings store gets the same treatment in step, with `cache` and `entry`, so both places read alike. Each name is local to its own method, so nothing outside those methods depends on it. There is no new behaviour to pin down. Existing tests of tracker initialisation and of cache updates should pass unchanged, and a compile confirms that no old names remain.